Driver and passenger positions parsed from server replies lose their fractional part, so a reported latitude of 29.876 becomes 29. On a map this moves people by large distances. The parsers should keep full decimal precision for latitude and longitude.

Today DriverInfoParser, PassengerParser and the passenger block inside RideInfoParser all read latitude and longitude with optLong. Any coordinate with decimals is therefore cut to a whole number before it reaches the setters. The fix is to read these fields with optDouble and pass 0 as the fallback. That keeps a missing coordinate at 0, which is what optLong gave before, so callers that treat 0 as "no position" should see no difference. I am assuming the setLatitude and setLongitude methods on DriverInfo and PassengerInfo already accept doubles. That still needs a check, because if they take longs the values would be truncated again there.

All three parsers have to change together, or the bug stays in whichever one is left behind. In ParserTest I'll add a test that parses a driver reply with fractional values (29.876 and 121.560634). It will assert that both come back within a small tolerance, which proves the decimals survive parsing.